In this page, and in several other compiled JSP pages in the console, every child tag is wired to its enclosing tag through setParent with an explicit downcast to Tag, even though the parent variable already has a type that setParent accepts. The casts add noise to code that people read while chasing tag lifecycle and release bugs, and they can make it look as if a type conversion matters there. The wish is for the parent wiring to read plainly, with no explicit cast, while keeping the same parent relationships and rendering behaviour as today.

Right now each child handler in this page (the writeAttribute tags for id, class and style, the per-cell style and width attribute tags, and the renderChild tag) gets its parent through setParent( (Tag) tag_beginRender_1 ). The comment above the first one says why that link matters: every child is parented to BeginRender so releaseTags and parent lookups reach it. The cast itself does nothing at runtime if tag_beginRender_1 is already declared as something assignable to Tag. Its only effects are visual clutter and a hint that a conversion is going on when it is not.

The fix is to pass tag_beginRender_1 straight to setParent and keep the argument the same. I'm not adding a helper or changing how the parent variable is declared. The generated shape stays close to its current form, and every call site stays readable on its own. I don't want a broader rewrite either. The statement order around setPageContext, setName and setValue stays as it is, and so does the null handling for grid[row][col].

The one real risk is compile time. Dropping the cast only compiles if the declared type of tag_beginRender_1 is Tag or a subtype. I need to check its declaration in this file, and for the other pages check parent, __tag1, __tag5 and __JspBeginRender too. If any of them is declared as Object or some unrelated interface such as JspTag, the compiler will reject the call, and that site either keeps its cast or gets a narrower declaration. The same cleanup goes to the summary buttons page, the form Element rows, the test service sections and the body page, so the style is the same everywhere. Each parent assignment keeps its current target, including the data-section input that is parented to __tag5 rather than the form.

For testing, the main check is that every touched page still compiles. Beyond that, a render test should confirm that the writeAttribute and renderChild tags still report BeginRender from getParent. Output for a layout with null grid cells should also match what it produces now. Skipping the page partway through should still release the tags up the parent chain.